Our date-formatting helpers in StringUtil wrap the day-of-month's tens digit in a redundant int cast, although the division is already integer division. This clutters the code and trips linters. Remove these no-op casts without changing how dates are prettified.

Three methods in StringUtil split a date string on "-" and parse the first part into the int givenDate. They then compute firstDigitOfDate as givenDate / 10, wrapped in an explicit (int) cast. Both operands are ints, so Java already does integer division and truncates. The cast does nothing. It is the same kind of redundant cast being cleaned up elsewhere in the codebase, such as needless View, Offer and ResideMenuItem casts. I drop it in all three places rather than rewriting the digit logic, because the goal is cleanup, not a change in behaviour.

Since the types match exactly, firstDigitOfDate holds the same values as before. The suffix branches stay as they are, including the check that a last digit of 1 pairs with a first digit other than 1. A test should pin down the suffixes for days such as 1, 11, 21, 2, 12, 22, 3, 13 and 23. It should confirm that the output is identical before and after the change.